When an album is copied and an image gets a new media id, the app's database records end up wrong. The source image and the copy are stored the wrong way round, while videos are handled correctly. Separately, a cursor used to look up the bucket id leaks when it finds no row. Copying should leave correct records for both the original and the copy, and should not leak cursors.

In AlbumCopyTask, when newMediaId differs from oldMediaId, the image branch calls insertImage on mediaItem and updateImage on the copyItem. The video branch does the opposite: it updates mediaItem, and probably inserts the copy. The original already exists in the app database, so it should be updated. The copy is new, so it should be inserted. The image branch has the two calls swapped. It likely inserts a duplicate of the original, or fails on a conflict, and the update for the copy has no row to hit. I'll swap them to match the video branch. I won't invent an upsert, since the video path already sets the pattern to follow.

Further down, cursor.close() is only called inside the moveToFirst() block, so an empty cursor is never closed. I'll move the close so it runs whether or not a row is found. A test should copy an album where an image gets a new id. It should check that one row exists for the original and one for the copy, each with the right id and bucket. It should also run the bucket lookup when it returns no rows.